On a requests screen, once the list has gone empty and shows the empty-state view, new items arriving later never appear. The empty view just disappears and leaves a blank area. When items come back after an empty state, the list should show again.

In updateEmptyState, the empty branch calls removeAllViews on contentLinearLayout whenever it has children, and that takes out the recyclerView along with anything else. Then it adds emptyView. The non-empty branch only removes emptyView. It assumes recyclerView is still attached, which holds only if the empty branch never ran. So an empty-then-filled sequence leaves the container with nothing in it. The comment above the method describes that old assumption, so it needs rewording too.

I could stop the empty branch from clearing the container and just hide the recycler. But other callers may rely on removeAllViews clearing whatever else sits in contentLinearLayout, so I'll keep that. Instead, the non-empty branch re-adds recyclerView, but only when emptyView is attached and recyclerView has no parent. That guard avoids an IllegalStateException from adding a view that already has a parent. Whether recyclerView belongs in another position in the container still needs a look. A test should go empty, then non-empty, and check that recyclerView is a child again and emptyView is gone. It should also check that two non-empty updates in a row don't add the recycler twice.